The banner loader has no single place that says which setting file on the banner server belongs to this app. Code that needs it has to rebuild the name from the package name each time. The download task that fetches banner images also has no way to report progress as a number. Both are needed for the banner download flow.

Right now the constructor stores the context, writes the static `packageName` from `context.getPackageName()`, and sets up `bannerDatabase` and `pendingFiles`. The setting file on the server is the package name plus ".json". So I will compute that once, in the same spot, into a public static field next to `packageName`. It follows the same rule as `packageName`: each new instance overwrites the value for all instances. That is fine, because every instance in one app shares one package.

The `downloadTask` field is typed as an `AsyncTask` with `Void` progress. `DownloadImageTask` is probably changing to publish `Integer` progress, so the field's generic type has to follow it to `AsyncTask<String, Integer, Integer>`. Its constructor is also changing to take an extra byte argument beside the loader. Why that extra argument exists is unclear to me. I only need to pass `(byte) 0` at the single place the task is built. I should still check that nothing else constructs `DownloadImageTask` with the old one-argument form.

A test should pin down two things. First, after construction the setting file name equals the package name followed by ".json". Second, the task still executes with the contents of `pendingFiles` as its arguments.